When the consent service fails during app start, the splash screen never goes away and the user is stuck. The app should leave the splash even when consent loading errors out, just as it does once consent is ready, so startup never hangs.

Right now MhnSplashScreenActivity implements SourcePointHandler.SpCallbackHandler. It only moves on from the splash inside onSpConsentReady. onSpError is an empty body. So if loading the SourcePoint message fails, nothing ever calls the exit path and the splash sits there forever. The class doc comment even says this outright. The simplest fix is to have onSpError delegate to onSpConsentReady. Then both outcomes share one exit path, and I don't duplicate whatever navigation logic that method holds. I also need to rewrite the class comment so it no longer says the splash stays on error.

One edge case still needs a look. If the handler can fire an error and then a ready callback, or two errors, the exit logic would run twice. I should check whether onSpConsentReady guards against a second call, or whether double navigation or finishing twice does any harm. A test should pin down that an error callback leaves the splash the same way a consent-ready callback does.